The Robolectric test helpers cannot support the new screen-level tests for job detail, favourites, sign-ups and chat. A test can wait for a screen to be started only by building and opening it, so it cannot just inspect the intent the app built. It also cannot wait for a specific dialog, such as the job recommendation popup or the résumé form, to be showing. Nor can it find a list row by its text once the list has loaded. The helpers should cover these three needs so the tests read plainly and do not race the app's asynchronous loading.

Right now `open(cls)` waits, via `waitFor`, for `nextStarted(cls)` to return an intent and then builds and sets up that activity in one go. A test that only wants to check what was launched, and the extras it carries, has to use `nextStarted` directly and handle the timing itself. I want to split the wait into its own helper, `started(cls)`, which returns the intent. `open` then just builds the activity from that intent, so its behaviour stays the same for existing callers.

For dialogs, the existing helper returns `ShadowDialog.getLatestDialog()` and does not check its type or whether it is visible. The new tests need to know that a specific dialog, such as `JobRecDialog` or `ResumeDialog`, is on top and showing. A typed `shownDialog(cls)` will wait until the latest dialog is an instance of that class and `isShowing()` is true, then cast it. Waiting on both conditions avoids picking up an earlier dialog that is still the latest one, or one that has already been dismissed.

Finding rows in a RecyclerView is harder under Robolectric. The list is probably never laid out by the test harness, so it has no children to search. Inside the wait I measure the list at an exact width of 1080 with unspecified height, then lay it out at the larger of its measured height and 5000. That should make the adapter bind enough items for the row to exist. I then scan the children using the existing `texts` helper and return the first row whose texts contain the string. Measuring again on every poll matters because the data arrives asynchronously. A very long list could still leave the row past the laid-out area, so tests should target rows near the top. A test should check that a row appears after the backend answers, that clicking it opens the expected screen through `open`, and that `started` exposes the intent extras.